In the category screen, the handler that opens a category's message list keeps the new fragment in a local variable with an unclear name, `f2`. The code should read clearly by naming that fragment for what it is, with no change in behavior.

Inside the delayed Runnable in CategoryFragment, I build a MessageListFragment with MessageListFragment.create(1, adapter.getItemObjId(pos), Name). Then, if the activity is still around and not finishing, I swap it into R.id.content_frame. The fragment's class name serves as both the transaction tag and the back stack name, and the transaction ends with commitAllowingStateLoss. The variable holding the fragment is called `f2`, which says nothing about what it is. Renaming it to `listFragment` makes the transaction much easier to read.

The rename is local to the run() method. I replace all three uses: the replace target, its tag, and the addToBackStack name. The null and finishing checks, the tag and back stack values, and the commit call stay as they are, so nothing observable changes. I don't think a new test is needed. What matters is that selecting a category still opens the message list and that back navigation still returns to the category list.